Several view-binding classes carry leftover noise. They import widget types, such as the constraint-layout Barrier, that nothing references, and they wrap presence checks in redundant double parentheses. This triggers unused-import warnings and makes the bind methods harder to read. The goal is to tidy these classes without changing their behaviour.

In TariffItemAvailableBinding, bind only checks that R.id.barrier exists: the lookup result is compared to null and thrown away, never stored as a Barrier field. So the Barrier import is dead. The condition is also written as ((ViewBindings.findChildViewById(view, R.id.barrier)) != null), with an extra pair of parentheses around the call. The same two habits show up across the sibling bindings: connected tariffs, personal account, story items, browser. Most of them import types they only check for presence, and each wraps those checks the same way.

I'm dropping the unused import and the inner parentheses, not adding fields for the presence-only views. Storing them would change each binding's public surface for no gain. The missingId sequence and the early-return structure stay exactly as they are, so the NullPointerException still names the first missing ID. Behaviour doesn't change, so a successful compile is the main check. A bind call with a missing barrier should still report R.id.barrier.